The news database class no longer matches the database base class it extends. Its overrides use single-letter method names (c, a, h, j, w) and return a type named eug. The base class now expects the descriptive Room hooks for creating the open delegate and the invalidation tracker, and for reporting required type converters, auto-migration specs and auto-migrations. The class also has no way to clear all of its tables. It needs to compile against the current base class again, and clearing the news data must work.

Today NewsDatabase_Impl overrides c() to return a NewsDatabaseOpenHelper typed as eug, and a() to build an InvalidationTracker over the news tables and their two cross-reference tables with two empty maps. It overrides h() to map NewsDao.class to an empty list, and j() and w() to return fresh empty collections. The base class now declares createOpenDelegate() returning RoomOpenDelegate, createInvalidationTracker(), getRequiredTypeConverters(), getRequiredAutoMigrationSpecs() and getAutoMigrations(Map). So I rename each override to match, keep the bodies as they are, and switch the return type to RoomOpenDelegate. NewsDatabaseOpenHelper probably has to implement RoomOpenDelegate; I still need to check that.

The sibling database classes get the same renames. Each one also gains clearAllTables() through performClear. I pass true here because news has cross-reference tables, and a multi-table database like bus search history passes true in the same way. That flag is probably foreign-key handling; I still need to confirm it against performClear. The table list has to match the tracker's four names exactly: news, news_state, and the city and transit-mode cross-refs. Some siblings also expose a helper that calls internalInitInvalidationTracker. Whether NewsDatabaseOpenHelper needs one still needs a look. A test should open the database, insert rows into news and both cross-ref tables, call clearAllTables, and check that every table is empty. It should also check that invalidation observers on news fire.